The disease list screen fills its list from the local disease database with its own copy of the open-query-loop-close code and a hard-coded database path. The favourites screen carries nearly the same code for its own database. Local rows should be read one shared way, so a fix or change to that reading happens in a single place.

Right now JibingListActivity builds a JibingDBHelper on a literal path under /data/data/... and opens it for writing. It runs the pinyin-ordered query and puts id, jibingname and pinyin into a HashMap per row, then closes the cursor and the database. MyCollectActivity has a private read helper that does the same thing for a list of keys. So I am moving that helper into ScreenCommon, which already holds what the screens share, and having it take any SQLiteOpenHelper. Both screens can then call it with their own helper.

For the path I will use JibingDBHelper.DB_NAME instead of repeating the literal. I still need to check that it names the same jibing.db path. One real difference is that the shared read stores "" for a null column, where the old loop stored whatever getString returned for a null value. The adapter and the search filter on pinyin should not care, but that is worth a look. A test should pin down that the list keeps the same rows in pinyin order under the same three keys, and that null columns come back as "".